ConcernDetailActivityTest only clears LocationManager2's cached city after each test. A city chosen in some earlier test that shares the same process can therefore still be in that singleton when this class's tests start, so results depend on which tests ran before. Each test here should begin with no chosen city, whatever ran earlier, so the suite gives the same results in any order.

Today the teardown method nulls the static `instance` field of LocationManager2 by reflection, with a comment that the chosen city belongs to this test's process. That covers leakage out of this class, but nothing resets the singleton before the first test. Another test class in the same process may pick a city and never clear it, and then the requests or screens in this class would run with that city. The fix is to clear the singleton at the start of `answerServers` as well, before `GarageServers.install()` and the canned answers, so every test starts from a known state.

Since the same three reflection lines are needed in setup and teardown, I'll move them into a private static helper that both call. Setup already declares `throws Exception`, so the reflective access needs no extra handling. I'll keep the reset in teardown too, so this class also doesn't leak a city to later tests. Clearing the field twice is harmless, because it just sets null again. No test assertions need to change. The check worth having is that these tests pass after a test that picks a city, with no cached LocationManager2 instance carried over.